In the competitions explore tab, stories from later pages never show up: only the first page's results appear, and loading more does nothing visible. Pages after the first should append their stories to the grid, while the "no results" view appears only when the first page is empty.

The response handler nests the clearing and both result branches under `if (currentPage == 0)`. That block clears `storyMetadatas`, then either shows `noResultsLayout` when `items` is empty or hides it and, probably, adds the items to the list and updates the grid before calling `refreshFilter()`. Because the whole non-empty branch sits inside the page-zero check, any page after the first falls through, and its items are dropped. That is the bug.

I'll close the page-zero block right after `storyMetadatas.clear()`, so clearing still happens only on a fresh load. Then I'll make the empty-state branch test `currentPage == 0 && items.isEmpty()` and change the other branch to `else if (!items.isEmpty())`. I prefer this to a separate path for later pages because it keeps one population path and a single `refreshFilter()` call. An empty later page changes nothing, which keeps the existing grid and leaves the no-results view hidden. A test should check three things: page 0 with items replaces the list, page 1 with items appends to it, and an empty page 1 leaves both the list and `noResultsLayout` untouched.